The alarm screen only works inside FragmentChangeActivity. When it is opened from LeftMenuActivity's list menu, tapping the menu button crashes with a ClassCastException. When an alarm arrives, the code that shows the first alarm's dialog makes the same cast and also crashes. The alarm screen needs to run under either host: the menu button should behave correctly, and the alarm dialog and list row should appear.

AlarmFragment installs its own click listener on alarm_frame_menu_btn. That listener casts getActivity() to FragmentChangeActivity and calls toggle(), and the comment on it already warns that any other host throws. When the first alarm record is processed (i == 0), the code makes the same cast to call showAlarmDialog. LeftMenuActivity is a second host, so both paths fail there. LeftMenuFragment already offers a shared TOGGLE_MENU listener, which the mode, zone and environment screens use. Its documentation says LeftMenuActivity keeps its list menu on screen, so there is nothing to toggle. Reusing that listener is better than writing another host-aware one, and I need to add "alarm" to its doc comment.

For the dialog, I branch with instanceof: FragmentChangeActivity keeps its current call, and otherwise the fragment casts to LeftMenuActivity. This assumes LeftMenuActivity has a showAlarmDialog(String) method, so I need to confirm that. Any third host would still fail the cast.

A Robolectric test should build LeftMenuActivity, open the alarm row from its list, click the menu button without crashing, and send an alarm. It should then check that the dialog message starts with the alarm text and that the alarm list holds one entry.